The recharge diamond callback no longer fits the current fragment and base response-handler API. It builds its handler base class with no owning fragment. It goes through a static helper on RechargeDiamondFragment to run work only while the fragment is added. It also uses an old loading-dialog getter and a `mContext` field. The sibling callbacks are being brought in line at the same time. This callback should match them so the module builds and behaves consistently. Loading must still close on failure and after every success path, and nothing should touch a detached fragment.

Right now RechargeDiamondCallback extends `BaseFragment.ResponseHandler()` with no argument, unlike AccountInfoCallback, which already hands its fragment to the handler. Every UI-thread hop goes through `RechargeDiamondFragment.runIfAdded(fragment, …)`. It dismisses loading with `fragment.getLoadingDialog().dismiss()` and passes `fragment.mContext` to `MediaUtil.sendWechatPay`. The sibling callbacks RechargeListCallback and RechargeCancelCallback are moving to `ResponseHandler(fragment)`, RechargeListCallback also to the instance-style `fragment.runIfAdded(...)`, and the Exchange callbacks to the `loadingDialog` property. This file needs the same treatment or it will not compile against the updated fragment.

I'll switch the supertype to `ResponseHandler(fragment)` so the base handler knows its owner, as the other callbacks now do. Each static `runIfAdded(fragment, x)` becomes `fragment.runIfAdded(x)`. The guard stays with the fragment, so I don't duplicate an `isAdded` check here. Every `getLoadingDialog()` call becomes `loadingDialog`, both in onFailure and in RechargeActionRunnable's dismiss branch for codes 0, 1, 3, 4 and 5. I could keep a thin static shim on the fragment instead. That would leave two ways of doing the same thing while the siblings have already dropped it, so I'll call the method directly.

The behaviour must not change. A null or non-zero `code` still posts RechargeResultRunnable(1, msg). A null parse result still returns early, and the finally block still posts RechargeActionRunnable(5), so loading closes on every path, including exceptions. A WeChat launch failure still posts action 2 for the not-installed toast. A non-null `bean.message` still posts RechargeResultRunnable(0, bean). onFailure still calls super first.

The one real semantic shift is `fragment.activity` in place of `mContext`. The `sendWechatPay` call runs on the callback's thread outside `runIfAdded`, so if the fragment has detached, `activity` is probably null. I still need to check how `sendWechatPay` handles a null context, since that call is not guarded. Tests should cover these cases. A failure dismisses loading only when the fragment is added. Code 0 with bad data still dismisses loading through action 5. A false return from `sendWechatPay` yields the not-installed toast. A detached fragment gets no UI calls.